The submit buttons on the login and register screens carry names that describe validator icons (`nameValidator`, `passwordValidator`, `inputValidator`). That misleads anyone reading the listeners or tests. Rename these fields so each reflects the button it actually is: login or register.

In `RegisteActivity`, the field `inputValidator` is a `PressSwapImageView` built with the `register_btn` bitmaps. It is wired to the click listener and added to `buttonLayout`, so it is the register submit button, not a validation icon. `LoginActivity` has the same problem. Its `nameValidator` holds the login button and its `passwordValidator` holds the register button. The Javadoc comments above these fields still talk about validation icons, which adds to the confusion. The tests make it worse, with lines like `login.passwordValidator.performClick()` meaning "go to register".

The fix is a pure rename. In `RegisteActivity` the field becomes `registerButton`. In `LoginActivity` the two fields become `loginButton` and `registerButton`. The identity checks in `RegisteClickListener` and `LoginClickListener` compare against these fields, so they have to change with them. So do the references in `AccountTest`.

Behaviour, bitmaps, listeners and layout order all stay as they are. The existing test flow already covers the change and only needs its field names updated.